The view-update code for the chat screen reads and writes activity fields under names that no longer match the activity: the keyboard-visibility flag, the template list and the currently chosen template. The activity's helper classes need to agree on these names so the screen builds and is easier to follow.

In the updater's case 1, the visibility flag is stored in `activity.editMode`, though the comment says it switches single-line and multi-line input, which tracks the keyboard. When the template panel collapses, the updater clears highlights by looping over `activity.templates`. The template listener loops over `activity.templateMessages`, so the two helpers walk differently named lists. The chosen template is then dropped through `activity.templateMessage`. The listener and the click handler are moving to `selectedTemplate`, and the activity probably renames its fields to match, so the updater has to follow or it stops compiling.

I only rename the references. The behaviour stays as it is: only bound rows get unhighlighted, and hiding the panel still nulls the selection. The send branch in the click handler checks that selection against null, so the null clear must stay. Other helpers probably use the old names too and still need a look. A test should show three things: hiding the panel clears both the highlight and `selectedTemplate`, a send after hiding posts nothing, and case 1 sets `keyboardVisible`.